Several client-setup and certificate-encoding helpers in IssueIdProcess, and their counterparts in PasswordSettingsProcess, put a result into a local variable only to return it on the next line. A static-analysis tool probably flags each one. The aim is to remove these redundant temporaries so the helpers are shorter and the warnings go away, without changing what any of them returns or does.

In IssueIdProcess there are a few places that create something, store it in a local, and return or use it straight away. The certificate step stores Base64.getEncoder() in a local `encoder` and calls encodeToString on it once. The direct client builder and the proxy client builder each assign builder.build() to `cp` and return `cp`. createHostNameVerifier puts a new DefaultHostnameVerifier into `v` and returns `v`. None of these locals is read again, so they add nothing. I plan to return the expression directly, or chain the call in the encoder's case. PasswordSettingsProcess has the same build-then-return shape in both of its client factories, including the variable spelled `builer`. I'll change those the same way and leave that spelling alone, since renaming isn't part of this cleanup.

This has to be a pure refactor. The comment about the Base64 alphabet stays, and the finally block that calls cryptDestroyKey stays where it is. The SSLContext and verifier setup keeps its current order. Each rewritten expression does the same work in the same order as before, so behaviour can't change. Existing tests that cover issuing an ID and password settings, both through a proxy and without one, should still pass, and the encoded certificate string they produce should be the same.